When the directory walker's file-name changer renames an r46- file to r59-, it always logs the new name, even when the rename failed. A failure, for example because the target name already exists as a directory, goes unnoticed. Failed renames should be reported as warnings, and the success message should only appear when the rename actually happened.

In the listener, the file's new name is "r59-" plus the old name after its first four characters. It goes into _currDir, or into the file's parent when no directory has been entered yet. The code then calls theFile.renameTo and ignores the boolean it returns, so the fine-level "El nuevo nombre del fichero es:" message is logged whatever happens. If the target already exists, say a directory r59-x.txt holding content, the rename probably fails while the log still claims success. I'll branch on the result. On true I keep the same fine message. On false I log a warning that names the source path and the intended new name.

I won't throw here, because a listener exception would likely abort the whole walk. The other files in the walk should still be renamed. A test should create S/r46-x.txt next to an existing S/r59-x.txt/y directory. It should then check that the captured log contains the warning and no "es: r59-x.txt" success line, and that the other renames still happen.